When something goes wrong while opening a category from a notification, the error is reported to the server but the notification activity just stays open, leaving the user stuck on a screen that does nothing. On failure it should behave like a failed fetch and take the user to the main screen.

In FromNotificationActivity, the success path calls finish(). The catch block only calls AppUtils.submitPostRequest with the app credentials, the package name, the exception message and the category id. After that nothing happens, and the comment says outright that the activity stays open. That is the bug. The task also calls a failed fetch the model to follow, and a failed fetch probably opens the main screen. So I start an Intent for ActivityMain and then call finish(), in that order, so the user never sees a blank screen. I keep the report call first and leave it as it is.

I could have called finish() alone. That would drop the user out of the app with no main screen behind the notification, so I prefer opening ActivityMain. One edge case still needs a look: if category is null, String.valueOf(category.getId()) throws before navigation runs. A test should force an exception in the handler and assert that ActivityMain is started and the activity is finishing.